The joined-events screen in the profile area calls methods with single-letter names (n(), g(...), p().a().b(...).c(), d(), a(...)) whose meaning is unclear. It also calls data-manager and connection-tracker methods, plus a request-failure callback, by names that probably no longer match those helpers. The screen should read and build like ordinary Android code against the current helper classes, and behave as it should. The search keyboard should open, the map view and the back arrow should work, the joined events should load and be stored, and the keyboard should close when the view goes away.

Today JoinedEventsFragment gets its system service through n(), sets the map fragment's bundle with g(bundle), and swaps fragments in profile_container with p().a().b(...).c(). It cleans up in an override named d() that calls hideKeyboard() and then super.d(), and it launches the event detail intent with a(i). From how they are used, these read as getActivity(), setArguments, a fragment-manager transaction with replace and commit, onDestroyView, and startActivity. The names say none of that, so anyone reading the fragment has to guess. I will use the standard framework names so the intent is plain.

The same fragment also talks to the helpers by names that probably no longer match them. It calls setCurrentPage for the page tag, saveEvents for the raw joined-events array, and sendUserRequest for the request, and the callback overrides onFailure. The sibling lists are moving to setAppConfigRegion, setAppConfigKey, get and post, with onError on ApiClient.ApiCallback. So this file should move to the same names. That keeps the page tag "Joinedevents", the stored array, and the request to "get_joined_events/" with the ProfileActivity user id working as before. I still want to check the helper classes to confirm these are the exact signatures, and that get takes an endpoint, an id and a callback.

I could add small local wrapper methods that keep the short names and forward to the framework calls. That would leave the unclear names in place and add one more layer to read through. Calling getFragmentManager().beginTransaction().replace(...).commit() and the lifecycle methods directly is clearer, and it matches what the other fragments are being given.

The override matters most. With @Override on onDestroyView, the compiler checks that the keyboard cleanup hooks a real lifecycle method. That works whether or not hideKeyboard() stays before super.onDestroyView(). The onError override also has to match the interface exactly, or the class will not compile as an ApiCallback. Everything else stays as it is. The "from" value "join" for EventsInMapFragment stays, and so does the empty-list message. The getActivity().finish() after launching the detail screen stays too, and the offline branch still shows the no-internet error and replaces the container with SportCenterFragment. OrganizingEventsFragment, InvitedEventsFragment and PracticeMatchesFragment use the same patterns and need the same renames, and probably other screens do as well. I should search the project for any remaining p().a() or d() overrides.

A test should pin down four things. Tapping the map control replaces profile_container with EventsInMapFragment whose arguments carry "from" = "join". The back arrow restores EventsFragment. Destroying the view hides the soft keyboard. A successful response stores the joinedevents array through the data manager and shows the empty message when the array is empty. With the network unavailable, the container should end up holding SportCenterFragment.